The two ways of recording suppressed exceptions on platforms without native support don't agree on an interface. The no-op variant exposes `suppress` while the recording variant uses `addSuppressed`. The recording variant's cache also has vague names for its key type, map and reference queue. I want one shared abstract `addSuppressed` that both variants implement, so they are interchangeable, and clearer names for the cache. Runtime behaviour must not change.

Today `SuppressionStrategy.addSuppressed` rejects self-suppression with an IllegalArgumentException. It then drains the cache's reference queue, removing each polled reference from the map and re-reading the queue field every pass. Next it looks up the list with a weak key that has no queue. If nothing is found, it inserts a fresh two-slot Vector via `putIfAbsent` under a key registered with the queue, and adopts the existing list if another caller won. This logic is sound. The trouble is naming. "WeakCache", "map", "queue" and "WeakKey" say nothing about what they hold, and the no-op suppressor's `suppress` cannot sit behind a common abstract method.

So I'm renaming things rather than restructuring. The cache type gets a descriptive name, with `suppressedExceptions` for the map and `referenceQueue` for the queue. The key becomes a weak reference to the exception that compares by identity hash and referent. The shared base declares abstract `addSuppressed`, and the no-op variant's method is renamed to match. Other references to the old cache, key or `suppress` names probably exist elsewhere and still need a look. A test should pin down the following: self-suppression still throws, two additions on one exception land in the same list, and an entry for a collected throwable is dropped once its reference is polled.